Activities in the refund and order flows pass request and result codes as raw integers such as 40, 15, 13, 12, 14 and 11. These meanings are easy to mismatch between caller and callee. The codes should have one shared, named definition so that paired screens cannot drift apart.

In the refund detail screen, onActivityResult reloads via presenter.getRefundDetail(id) when resultCode equals 40. The only explanation is a comment. ConsultCreateActivity and ConsultListActivity call setResult(40), and ConsultListActivity also checks 40 in its own onActivityResult. These screens agree only by coincidence of a literal. The same pattern appears in the logistics flow (12/13/15) and the order screens. I'll check the shared Constants class in the util package, add the named codes it lacks, and reference them from both the setter and the checker of each pair. A per-class constant would still leave the pairing implicit, so a single shared class is the better choice.

The value 40 should stay the same, so behaviour does not change. Importing Constants is needed where it isn't already imported. I'll check for collisions with existing codes like RESULT_FROM_REJECT. A test should pin that creating or agreeing a consult still triggers the detail reload.